The restriction mapper still returns a parcelable optional, while the rest of the codebase is moving to the plain optional type and to renamed APIs. Callers that expect a plain optional of the restriction model cannot take the mapper's output as it is. The mapper should produce the plain optional, and an empty restriction list should still give an empty result.

Today RestrictionModelMapper implements an RxJava Function from RetailerRestrictionsResponse to OptionalParcelable<RestrictionModel>. It takes only the first restriction (firstOrNull), builds a model from it, and wraps the result with OptionalFactory.forParcelable. The parcelable wrapper adds nothing here. The result flows through an Rx chain, and probably nothing parcels this optional on its own. Other files are also being moved to renamed APIs, such as the ISO3Country fields and the resId argument of stringWithLiteralArgs, so this is one piece of a wider migration.

I am changing the import, the generic return type in both the class declaration and apply(), and the factory call to OptionalFactory.of. The behaviour must stay the same: an empty list still gives an empty optional and not an error, and only the first restriction is converted. Any subscriber that typed its stream as OptionalParcelable, or that puts the value into a Bundle, still needs checking. A test should confirm that an empty response gives an empty Optional and that a response with several restrictions maps only the first one.